Strings in the MFC format read and write incorrectly in two cases. A non-Unicode string (one-byte length, one byte per character) is read as if every character took two bytes, so its text comes out wrong. Latin-1 letters such as "é" are also garbled in both directions. Both forms should round-trip correctly, and the data after a string should still read at the right position.

Today readString takes the length from getStringLength and then copies every second byte starting at pos. That is correct for the Unicode form, where each character is a low byte followed by a high byte. For the plain form, where each character is a single byte, it skips half the text. I want the stride to follow the encoding that getStringLength has just detected, held in nCharSize. getStringLength has to reset nCharSize to 1 at its start, so that a Unicode string read earlier cannot leave a stride of 2 behind for a following ANSI string. I still need to check that the Unicode branch sets nCharSize to 2 and that pos advances by strLength times nCharSize, since the loop comment assumes pos moves by the full encoded length.

The second problem is charset. new String(tmpData) and str.getBytes() both use the platform default, which is probably UTF-8 on the device. A byte such as 0xE9 then decodes to a replacement character. On the write side, "é" turns into two bytes, while the loop still counts str.length(), so the bytes no longer line up with the characters. Naming ISO-8859-1 on both sides keeps a one-to-one match between bytes and characters. That fits here because only the low byte of each character is stored anyway.

A test should write "Café" and read it back. It should then append a one-byte-length "Bar" and a trailing 7, and check that both strings decode and that readByte returns 7, which confirms pos is correct.